ConfigSettings names its collaborators after roles they don't play. The StorageChecker is called converter, the NameGenerator callAdapter, the DownloadListener executor and the TaskSource logger. Call sites like getCallAdapter().generateFileName() read as nonsense. The fields, getters and defaults should be named for what they hold, so the download code is readable.

ConfigSettings today stores a StorageChecker in converter, a NameGenerator in callAdapter, a DownloadListener in executor and a TaskSource in logger. ConfigDefaults mirrors this with createConverter, createCallAdapter and createLogger. In DownloadTask, notifyAfter and notifyComplete build the reported File from getCallAdapter().generateFileName(url). HttpDownloader uses getConverter() for ensureDirectory, isComplete and hasEnoughSpace. Nothing is functionally wrong; the names just mislead anyone reading the download path.

I'll rename consistently everywhere: fields, Builder fields, constructor assignments, getters, the fillDefaults comment, and the ConfigDefaults factories. The new names are storageChecker, nameGenerator, downloadListener and taskSource. In DownloadTask the two notifications switch to getNameGenerator(). They must keep producing the same name HttpDownloader saves under, which they do since both go through the same generator.

There's no behaviour change, so the existing tests should pass as they are. The one exception is HttpDownloaderTest, which reaches into the Builder by reflection using the field name "converter". A plain rename won't update that string literal, so the test has to be changed to look up "storageChecker". Other string-based lookups of these field names probably deserve a search too.